The base library's helpers are being consolidated: the old system-tool class with its soft-input hiding is going away in favour of the unified app utilities. ReplyComment still depends on the old class. It has to move over so it keeps compiling and the keyboard still closes on back.

ReplyComment imports the base library's SystemTool and calls SystemTool.hideSoftInput(this) in onClick for R.id.back, then calls finishAnim(). The base library is reorganising its helpers under a util package, and the same screen-width, exit and keyboard helpers now live on AppUtils. Other activities, the adapters and the uncaught-exception handler are being moved the same way. Once SystemTool is gone, this file no longer compiles.

The direct equivalent for the one-argument, activity-based call is AppUtils.hideKeyboard(this). I would not use hideKeyboardForBinder here: no view's window token is involved, so the activity overload fits. The order stays the same, hiding the keyboard before finishAnim(). I still need to check that ReplyComment has no other SystemTool uses, such as screen width. A manual check should confirm that pressing back with the keyboard open closes it and the screen finishes normally.